When one of the application's registered event listeners unregisters itself while handling an event, the other listeners may never see that event. A refresh from the menu can then fail to show a newly created file. Every remaining listener should still get each event, even if an earlier one removes itself during dispatch.

Today FileExplorerReceiver reads app.listeners.size() once into nTotal and then indexes straight into app.listeners in a loop. If a listener calls unregisterListener on itself inside onEvent, the live list shrinks under the loop. The next listener shifts into the slot just visited, so it is skipped. Near the end, the index can also run past the new size. The code comment already says the first listener returning true ends dispatch. That front-to-back priority must stay as it is.

The simplest fix is to snapshot app.listeners into a new ArrayList before the loop and iterate over the copy. That keeps the order and the stop-on-true rule. It also covers a listener that clears or drops the whole list. The alternative is to adjust the index when the size changes, but that is fragile and does not handle removal of other entries.

The test should register a listener that unregisters itself and returns false. It then creates c.txt, triggers the refresh menu item and settles. It checks that the rows now include c.txt, which shows the remaining listeners still got the event.